On the startup screen, two problems show up. First, when a stored token or a tourist login succeeds, the app still does not go to the main screen, because that success is never counted. The user lands on the agreement or login screen instead. Second, several asynchronous startup callbacks all end in the same decision step. When a network error or a login requirement is detected, the error dialog or the login screen can open more than once. Startup should make its exit decision once, and a successful login should lead to the main screen.

Right now `next()` checks the flags in a fixed order: `mIsNetworkError` first, then `mNeedLogin`, then whether `mStepsAtomicInteger` has reached 4. Only in that last case does it look at `isCheckVersionSuccess && isLoginByTokenSuccess` to choose between `enterMainActivity()` and the fallback. The success branch that saves the user through `DaoManager` and calls `App.reloadUserInfo()` never sets `isLoginByTokenSuccess`. So even a good login falls through to the agreement or login screen. The fix is to set `isLoginByTokenSuccess = true` right after `reloadUserInfo()`. Judging by the surrounding comment, this branch also covers tourist login, so I will update the comment in `next()` to say "token or tourist login".

The second problem comes from `next()` being reached again and again as each callback finishes. Once `mIsNetworkError` or `mNeedLogin` is set, every later call shows `confirm(...)` again or calls `checkFirstLogin()` again. I will add a `mLeftStartup` AtomicBoolean that returns early at the top of `next()`. It gets set just before the dialog is shown and just before `checkFirstLogin()`.

I considered resetting the error flags instead. A one-way latch is simpler, and it matches the fact that both outcomes leave startup. I leave the steps-reached branch without the latch for now. It probably runs only once when the step count reaches 4, but that needs a look. An AtomicBoolean fits because callbacks may land on different threads. It is still a get-then-set, though, so two racing calls could in principle both pass the check; `compareAndSet` would close that gap if it matters. Tests should cover three cases: several callbacks after a network error show one dialog; `mNeedLogin` triggers `checkFirstLogin()` once; and a successful token login plus a successful version check reaches `enterMainActivity()`.